The FormCapture constructor's parameter is named UIController, the same as its type, so the constructor reads confusingly and looks like a class reference. In the show logic, the temporary waiting label is called lbFallo, a name that does not describe what it is for. Both names should be made clear and idiomatic, with no change to behaviour, so the form is easier to read and maintain.

The constructor takes a parameter spelled UIController, the type's own name, and assigns it to this.uiController. It compiles, but the parameter shadows the type name inside the constructor and breaks lower-camel-case convention. I'll rename it to uiController. The assignment must then keep the explicit this. qualifier, or it would assign the parameter to itself. The code that follows already goes through this.uiController, so it keeps working. The rename touches only the parameter, so callers are unaffected.

In show, a Label built from the "wait00" string fills the media component's preferred size, is added, and is then replaced at once by mediaComponent with an empty transition before player.start(). The variable lbFallo doesn't describe that job, and the comments already call it the waiting label. So I'll rename it waitLabel in every place: construction, alignment, preferred size, addComponent, and the replace call. Missing one would fail to compile, so the compiler catches it. Nothing about behaviour, strings or ordering changes. No new test is needed beyond the project building and the capture form still showing its wait label before the video appears.